The equality code in our task and reward data classes, such as TaskCompleteInfo, calls an unclearly named helper, k_2, to compare fields. It should instead use the standard Kotlin runtime helpers. Readers should be able to tell what equals does without digging into an opaque utility.

Right now TaskCompleteInfo.equals checks taskId and dailyTaskRewardModule with k_2.a, imported from app.crypto. That name says nothing about what it does, and a reader has to open it to learn that it is a null-tolerant equality check. I plan to use Intrinsics.areEqual from kotlin.jvm.internal, which is the stock null-safe equals. Both fields are probably nullable, so null handling matters: two nulls should still be equal, and one null should still be unequal. I need to confirm that k_2.a really matched that behavior before I swap it.

The same helper appears elsewhere. RewardInfo imports it from app.crypto. TaskRewardEvent, AdSettleEntity and MeldeTroAction use ml.k_2 with a and f, which map to areEqual and checkNotNullParameter. I'll migrate all of them together and keep the comparisons and their order unchanged. A test should check that TaskCompleteInfo equals gives the same results as before for equal fields, for a differing taskId, and for null fields.